The delivery notice in the order notification screen builds its message with a redundant String.valueOf around roundOff inside string concatenation. The wanted outcome is the same text with that noise gone, part of a wider cleanup of redundant conversions and casts, so the code reads plainly.

When the delivery dialog opens, the message is assembled by concatenating literals with day, roundOff, exec_name.toUpperCase() and exec_mob, and roundOff is wrapped in String.valueOf. Because the left operand is already a String, Java converts roundOff to text in the concatenation anyway, so the wrapper adds nothing. Dropping it leaves the displayed text identical. If roundOff is a primitive double, both forms go through the same conversion. If it is a boxed Double, concatenation prints "null" just as String.valueOf(Object) does, so even that case behaves the same. The comment saying day, exec_name and exec_mob hold whatever the last onItemClick stored still holds.

I keep it to removing a single String.valueOf call instead of, say, formatting the amount to two decimals. That would change what customers see, and this cleanup must not. The same sweep removes redundant String.valueOf, toString and casts in the adapters and CustomerOrderActivity. A test would pin the exact dialog text for known day, roundOff and executive values.